On the "my" tab, the column of settings rows can run past the bottom of the screen, so the last row ends up clipped and can't be reached whole. Every row, down to the last, should be fully reachable, with the column scrolling when space runs short.

The tab test already opens the tab, checks the name, day and length text, and waits for the avatar to reach its seed width of 64. It then clicks the settings image and item0, but nothing checks that the rows fit. The fix probably belongs in the tab's layout, which still needs a look: the rows should sit in a scrolling container instead of a fixed-height column. I'd rather do that than shrink the rows, because scrolling keeps every row full size on any screen height.

The test should pin this down by taking item4, the last row, and asserting that its bottom is no greater than its parent's height, so the row is never cut off. I'm also switching newNicknameAndPhotoShowOnTheTab to Robolectric's native graphics mode, so the photo and layout are drawn the way the running app draws them, not measured against stubbed graphics.